The installment partner detail presenter factory, and its siblings in the installment and QPS modules, has no way to receive its module and impl provider. Its fields are never assigned, so get() would fail. These factories need to be constructible with their dependencies, so presenters can actually be provided.

Today InstallmentModule_ProvideInstallmentPartnerDetailPresenterFactory declares a non-final InstallmentModule field and a Provider<InstallmentPartnerDetailPresenterImpl> field. Nothing in the class assigns them, and its own doc comment says get() relies on them being set from outside. Nothing in the class does that, so get() probably ends up dereferencing a null implProvider. The same gap exists in the other installment presenter factories and in the QPS factories I'm fixing alongside this one.

I'll give each factory a public constructor that takes the module and the impl provider and assigns both fields, which matches the usual Factory shape. A static create method or field injection would be the other choices, but a plain constructor is the smallest fix and needs no setters. I'll keep the fields non-final to limit churn, and the stale comment goes away. Callers that build these factories probably need a look to make sure they pass both arguments. A test should construct the factory with a stub provider and check that get() returns what the module derives from that provider's value.